Trim the shortcut tests so they stop checking what the create-shortcut screen hands back to the launcher: the target activity for Rebooter and its icon resource name. This goes along with a wider pruning of tests across the app's suites. The remaining shortcut test, which checks a run's "Success!" output, should still pass unchanged, and the file should compile cleanly without leftover imports.

The test createShortcutOffersTheToolsWithTheirIcons starts CreateShortcut, taps "Rebooter", and reads the activity's result intent. It checks that the result code is RESULT_OK, that EXTRA_SHORTCUT_INTENT points at StartRebooter, and that the ShortcutIconResource name ends with "ic_launcher_rebooter". That pins a launcher-facing detail: the component and icon naming of a legacy shortcut result. It is the kind of check being cut elsewhere too, where ad banners, the GIF decoder internals and recovery-script flows lose their tests. One exception is the "reboot recovery" log assertion, which moves into the RomInstall test rather than disappearing.

I am deleting the whole test method rather than weakening it, because a partial check of the result intent would still depend on the same details. Once it is gone, the Activity and StartRebooter imports have no other users, so they go too. I am keeping Intent, shadowOf, assertEquals and the other imports, though I should confirm the remaining tests in this file still use them so nothing is left dangling. No new test is needed. The remaining shortcut test keeps the "Success!\n\nstdout:\ndone" screen assertion as it is.